The skeleton loading widget does not build. SkeletonLayout and SkeletonView refer to animator classes, packages and members that do not match the animators that ship in the skeleton anim package. They also refer to accessors on SkeletonView that are not callable that way. I want the layout and view to compile against the real animator classes and the ILoadingAnimtor contract. The configured animation types, paint sharing and loading behaviour should stay as they are.

Right now SkeletonLayout imports DefaultLoadingAnimator from the anim package and RuoYinRuoXianLoadingAnimator from an `unnamed` package. The animators that actually exist in the anim package are BaiJvGuoXiLoadingAnimtor and RuoYinRuoXianLoadingAnimtor. SkeletonView has the same problem with DefaultLoadingAnimtor. It also calls initPaint and drawAnim on the animator, where the interface probably exposes setPaint and onDraw. The colour helper it calls, ColorUtil.resolveColor, should instead be SkUtil.createNewColor.

I'll import the real classes under the names the bodies already use, with Kotlin's import alias. Renaming every use site would do the same job but touch more lines, so the alias keeps the fix small. There are two more build errors. Kotlin does not allow explicit setter or getter calls on Kotlin-declared properties, so setListviewItemType, setTarget and getAPaint become property access. The animator's paint is assigned through setPaint rather than a `paint` property, which matches how SkeletonView now hands over its paint.

The `?: return@loadingAnim` after aPaint should stay. It guards against a null skeletonView, not a null paint. I also need to check that configure still treats only types 0 and 1 as built-in choices, and that any other value leaves the current animator. A test should confirm that both layout and view build. It should check that loadingAnimType 1 yields the RuoYinRuoXian animator sharing the view's aPaint. In STATUS_LOADING, the first child should become the target, and the skeleton should be added at index 1 only while it is the sole child.